Stored records are read back with the wrong column types. Ids, user ids and experiment ids are declared as real numbers. The runAbility flag is declared as an integer, and the nullable involvement text is declared as a boolean. Rows such as AbTestExperimentState should decode into their proper Long, boolean and nullable string values, matching how they are written.

Right now SuitableExperimentsService asks experimentsStateStorage.getAll for its rows with a select list that looks shifted by one type. _id, userId and experimentId are read as RealType, runAbility as IntType, and involvement as BoolType. The results are then cast to AbTestExperimentState, which is built from LongValue, BooleanValue and StringOrNullValue fields. The declared types don't fit those values, so decoding either fails or yields the wrong kinds. The same wrong mapping shows up in the column lists of User, EventObject, PackagesRecord, PeopleCard and ExperimentRecord. That suggests the type names were mapped wrongly across the board, not that one list is off.

The fix is to declare the real storage types. The ids become LongType, runAbility becomes BoolType, and involvement becomes NullableTextType, so null still round-trips. The list here should match AbTestExperimentState.columnTypes. I considered reusing that list instead of keeping a copy, but I'll keep the local one and fix both together. A test should write a state with a null involvement and read it back through this service intact.